The list-loading callback interface is scattered. It goes by two names, LoadListCallback and ListLoadCallback, and it is imported from several packages: listener, datasource, data, cache and network. That makes the loaders and homepage/login/personal/video callbacks hard to follow and easy to mismatch. We want one interface, under one name, in one place, used everywhere.

Right now AdsLoadLogCallback in the homepage view package implements LoadListCallback from general.listener. It is a raw type here, while its neighbours AdsListCallback, AnnunceLoadCallback and AnnScrollLoadCallback use the generic form. Other modules import a differently named ListLoadCallback from general.listener, general.datasource, general.data, general.cache or general.network. The likely cause is that the same contract got copied or renamed as the code grew. I will settle on ListLoadCallback living in a dedicated general.callback package. The name matches most existing users, and "callback" describes what the type is better than "listener" or "network". Keeping one of the current locations would leave it grouped with unrelated code.

For this file the work is just the import and the implements clause. The body, the bar field and the constructor stay the same. I leave it raw rather than guessing a type argument. Every other importer has to move too, and the old interface files need deleting once nothing refers to them. The method signatures need checking, since some consumers may have compiled against a variant with a different signature. A successful full build is the main test. It should fail if any stale package reference remains.